AccessoryViewController still uses the old helpers that the rest of the expenses screens are moving away from. It serializes project and cost-center data with a JSON utility that is being retired. It treats profile attributes as list items, although the repository now hands them back as data objects. It also reads each section's fragment identifier through an accessor that no longer matches the field type. The screen needs to compile and behave as before against the current model and serializer. The payloads the plugin receives and the fragment tags must stay exactly the same.

Today the accessory screen builds two plugin payloads with JSONUtil. The project save prefixes "PROJECT_NEWPROJECTTASKUI_SAVE_DETAILVIEWUIEXM_PIPELINE_DELIMITER" directly onto the serialized projectData, and the cost-center path serializes costCenterData after marking it new. For the company check under intentTargetIdentifier 12560, it pulls profile attributes from ExpenseRepository as an ArrayList<ListItem>. When it rebuilds sections, it uses the first field's getValue("FragmentIdentifier") as the fragment tag, both to remove the old fragment and to add the new one.

The sibling controllers are already being aligned. AttendeeViewController now types its picker values and profile attributes as DataObject, and SettingsViewController reads profile attributes from ExpenseRepository as ArrayList<DataObject>. That means getProfileAttributes returns DataObject lists, so the ListItem declaration here no longer fits. The serializer used elsewhere in the project is ExpenseJsonSerializer, and field entries expose base properties through getBaseProperty. I'll switch this file to those three pieces rather than add conversions or keep JSONUtil around. A local adapter would keep two serialization paths alive. It would also risk the plugin seeing different JSON for the same object.

The constraints are byte-for-byte equivalence where it matters. The prefix must still run straight into the JSON body with no separator, because the plugin expects that. setNew("true") must still run before serialization, and the empty cost-center id default must be kept. Both the removal loop and the add loop must use the same key, so that findFragmentByTag keeps finding the previous fragment. If getBaseProperty returned something other than getValue did for "FragmentIdentifier", stale fragments would pile up. I still need to check that the property lives in the base properties. The null and empty guard on profileAttributes stays as it is. Any code that reads fields from the profile object needs a look to confirm it uses DataObject accessors.

A test should open the screen with sections, rebuild it, and assert that one fragment per tag exists. It should capture the project and cost-center strings sent to the plugin and compare them with the expected prefix-plus-JSON form, including the new flag. It should also cover the company check with an empty and a null profile list.